When a user grants only approximate location in the system permission dialog, tapping to capture a GPS location in a portal template form does nothing afterward. The capture should go ahead with coarse location when fine is denied, so Android users who pick "approximate" can still fill location fields.

In onRequestPermissionsResult, the request code 701 path resumes captureGpsLocation on pendingLocationInput only when grantResults[0] is granted. The comment there says that slot is fine location, given the order in which captureGpsLocation asks for permissions. On recent Android versions a user can answer with approximate only. In that case fine is denied and coarse is granted, so the capture never resumes and the field stays empty. The fix is to also accept a grant at index 1, the coarse entry, guarded by a length check above 1. captureGpsLocation checks the permissions again before it reads a location, so this only decides whether to retry.

I need to confirm that captureGpsLocation itself proceeds with coarse alone and does not insist on fine. Otherwise the retry would probably just loop back into another request. Tests should cover four grant results: fine granted, only coarse granted, both denied, and a one-element array.